When a new user picks "For Rent" on the activation picker and searches a place, the main screen does not search rentals. The choice is stored as the last selection, but the search that runs is not tied to it. The main screen should show rentals for the chosen place, with a title like "3 Homes For Rent in Seattle, WA" and the matching markers on the map. Today the user's first search contradicts their own choice.

In the activation picker's search click handler, I build a free-text intent from the where text with createFreeTextIntent. Then, in the isRentalApplication branch, I store the picked kind of home with userSession.setLastSelection, and only when it differs from the current value. Nothing passes that choice to the search the main screen runs, so the search probably falls back to whatever index type is stored in preferences. My plan is to keep the intent as it is and, inside the same branch, write the session's last selection into AppPreferences.setIndexType, where the main screen probably reads the index type. I read the value back from the session rather than using the local selection, so the preference is set even when setLastSelection is skipped because the value did not change. I also need to update the comment about building the intent.

The current test types "Austin, TX", checks only that the main screen opens and the text shows up, and expects filter_for_sale. That would pass even if the kind of home were ignored. I will make it click activation_consumer_rent, search "Seattle, WA", and assert the title "3 Homes For Rent in Seattle, WA", three map markers counted with ShownMarkers, and filter_for_rent as the last selection. The count assumes the test data file has three Seattle rentals.